Image URLs across the app are built by scattered calls to StringUtils.toImageUrl in each screen and adapter. This includes the group chat detail screen's avatar display and its avatar update. Every screen should resolve relative image paths into loadable URLs through one shared app-level helper, so URL building stays consistent and is maintained in a single place.

Right now the group detail screen turns the group's faceUrl into a loadable address with StringUtils.toImageUrl before handing it to Glide for ivAvatar. The same helper prefixes the new avatar path before it is written into the group info with setFaceUrl and sent through V2TIMManager. The same pattern repeats in many adapters and activities: group search, recommendations, friend home, profile edit, competition events and others. Keeping StringUtils as the URL builder ties image resolution to a general string utility. I want every caller on one entry point, AppUtils.getFullUrl from the json package.

In this file I import json.AppUtils and switch both call sites: the Glide load and the setFaceUrl value. The avatar pushed to the IM server then resolves the same way as the one displayed. The empty check on avatar before setFaceUrl stays as is. I still need to confirm that getFullUrl handles null, empty and already-absolute inputs the way toImageUrl did. A test should cover a relative path, a full URL and null. StringUtils keeps other uses, such as normalize, so its import probably stays.